The chat tests post attendant messages as user 200. That is not the attendant the rest of the test setup knows, so these messages do not belong to a real attendant. They should come from attendant 102, Carlos, so chat screens show the correct attendant identity.

In ChatTest, the helper atendente builds a Geral.TChatMensagem for a given chat and sets IdUsuario to 200 for every attendant message. The class comment likewise says chat 1 is open "with the attendant 200". The seed the tests run against probably now defines the attendant as 102, Carlos, so 200 no longer points at a known user. Screens that look up the sender of a message, by name or avatar, would then either fail to resolve it or show nothing.

I'll switch the hard-coded id in atendente to 102 and update the seed comment to name Carlos, keeping the other seed details as they are. A named constant would be tidier, but the helper is the only place shown that uses the id. Other files changing alongside this still need a look to confirm the seed really uses 102. Tests should check that attendant messages resolve to that user, including in the closing (encerra) path.